The lifetime-purchase status is worked out in the application class, separately from where subscription state is updated from the same purchases. I want it derived alongside the subscription state so both come from one purchase list and stay consistent.

Right now `App` adds a listener on the billing manager's event dispatcher. On every event, that listener scans `billingManager.getPurchases()` for `LifetimePurchase.SKU` and passes the result to `setLifetimePurchased` on the licence manager. Meanwhile `SubscriptionManager.updatePurchases` receives a purchase list and updates the billing model from it. That leaves two code paths reading purchases at different moments, probably able to disagree for a while. It also puts billing logic into application startup, and nothing ever removes the listener.

I'll delete the listener and its `LifetimePurchase` import from `App`. `updatePurchases` will then set `isLifetimePurchased` from the same list it uses for `findActiveSubscription`, which means `SubscriptionManager` needs that import. Whatever else calls `setLifetimePurchased` still needs a look. A test should pin down that after `updatePurchases`, the flag is true when the list contains the lifetime SKU and false when it doesn't, including the empty-list case.